Across the app, color arguments are written as bare integers, such as 0 for transparent and -1 for white, in calls like setBackgroundColor and setCacheColorHint. A reader has to decode what each number means. These literals should be replaced with the named Android color constants so the intent is clear. Behaviour must not change.

In FitDegreeAvatarView, each spawned avatar gets setBackgroundColor(0) just before padding is applied and the circle-cropped image is loaded. The 0 means fully transparent. Other files even need a comment to say so, as with the "Color 0 is fully transparent" note in LoveHistoryListActivity and the highlight note in FaceGifHelper. Color.TRANSPARENT has the same value, 0, so swapping it in is a pure readability change. It needs the android.graphics.Color import, which this file lacks.

I am not defining my own constants or calling Color.argb. The framework already names these values, and the sibling files use Color.TRANSPARENT, BLACK, BLUE and WHITE for 0, -16777216, -16776961 and -1. I leave values like -789517 as they are, since no named constant matches. Other files get the same treatment, each needing its import checked. Because the integer values are identical, no test result can change. A compile check and a quick look at the avatar animation are enough.